The code that fits the GL surface view to the image's aspect ratio, and the touch handlers that normalise coordinates, are hard to read. Names like f and f2 are opaque, and redundant casts and 1.0f multiplications clutter the arithmetic. I want clearer names with exactly the same sizing and touch behaviour.

AspectRatioLayoutRunnable.run compares two height-over-width ratios. f is for the image and f2 for the view. If the image is at least as tall relative to its width, it keeps the view height and sets the width to height divided by the ratio. Otherwise it keeps the width and sets the height. I will rename the ratios to imageRatio and viewRatio and remove the noise. One float operand is enough to force float division. Casting imageHeight before dividing by the int imageWidth does that, and height is already a float. A zero imageWidth or view width behaves as it does now.

The touch listeners get the same treatment. getX() already returns a float. Their width and height locals are really normalised x and y, so I will rename them to match. A test should pin the example in the comment, a 1000x2000 image in a 1080x1920 view giving width 960, and should also cover the branch that sets the height.